Null-check calls in several screens and handlers still go through the project's own helper in app.base and use a name-first, value-second argument order. Elsewhere that order has already been flipped, so the same call now takes its arguments in a different order depending on the file. That invites swapped arguments, which compile silently when both are Strings. The wanted outcome is that ToolRouteScreen and its sibling files check their parameters with the standard Kotlin runtime helper, value first and parameter name second, with the same behaviour as today.

ToolRouteScreen's lambda has three branches: case 0, case 1 and default. Each casts obj to a BackStackEntry and calls Intrinsics.checkParameterNotNull("entry", entry) from app.base before passing the entry to NavGraphs.phoneAnalysisViewModel. The same name-first pattern appears in ToolEntryScreen, PaymentActionHandler and SendCodeContinuation. LoadedState already calls checkNotNullParameter, but still passes the name first. The trouble is the split convention. Because the label and, in places like PaymentActionHandler's text check, the value are both Strings, a reversed call compiles and only produces a misleading failure message at runtime.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"). That is the standard runtime's signature and argument order, so every file ends up matching the ordinary Kotlin convention. The other route would be to keep the app.base class and just normalise its argument order. But that leaves a parallel helper around whose order can drift again. Using the runtime class removes the question entirely.

The files I can see need only the import swap, a rename to checkNotNullParameter where they call checkParameterNotNull, and a reorder of each call, with the name strings unchanged: "entry", "text", "channel", "plan", "$this$popUpTo", "$this$navigate". More files are involved, so I'll search for every remaining app.base.Intrinsics import. I also need to check whether app.base.Intrinsics has other members still in use before deciding what happens to it. Behaviour should stay the same: a null entry still fails fast before reaching phoneAnalysisViewModel. A test should call one of these lambdas with a null entry and check that it throws and that the message names "entry". A second test should confirm a non-null entry proceeds as before.